The icon placeholder in the physical store services component imports `g_2` from the Glide package and types its slot parameter as `g_2.b_2`. Neither name matches anything the landscapist library exports, so the file does not compile. It should refer to the library's real Glide image state type, and the slot should still match the loading state.

Right now `serviceIconPlaceholder` is declared as a `@Composable BoxScope.(g_2.b_2) -> Unit`, and `g_2` is imported directly from `com.skydoves.landscapist.glide`. That package has nothing called `g_2` and no nested `b_2`, so the type can't resolve. The lambda only calls `PlaceholderHighlight.shimmer`, and a shimmer placeholder fits the loading phase, so `b_2` should map to `GlideImageState.Loading`. Sibling files use `a_2` for failure slots that draw the missing-image drawable, which points to `a_2` meaning `Failure`. Those slots need the same kind of fix.

I could rename every reference across the project. Instead I'll import `GlideImageState as g_2` and keep the local alias, so the body and any other local references keep working. The only other edit is `g_2.b_2` becoming `g_2.Loading`. The other files using `e_2` and `g_2`, and the layout scopes `h_2`, `l_2` and `W_2`, get the same treatment. The thing to verify is that the module compiles and that each slot lambda's parameter type matches the GlideImage slot it fills: loading for placeholders, failure for the missing-image content.